The callback classes used by the registration and login screens have names that do not match what they do. The one that fetches the server token after registration is called SecretVerifyCallback, and the one that performs the post-registration login is called SendCodeCallback. That makes the flow hard to follow and easy to break. The callbacks should be named for the request they handle, and the same small cleanups should go into the nearby response handling.

In RegisterSendCodeActivity, autoLogin posts to the getToken endpoint and passes a SecretVerifyCallback. That callback reads the salt from "obj" and rehashes activity.password with it, so it is really a token step, not a secret check. login posts to the login endpoint with a SendCodeCallback, but it sends no code at all. LoginActivity has the same problem with LoginResponseCallback and LoginForwardCallback. I will rename them after the request they serve: RegisterTokenCallback and RegisterLoginCallback here, LoginTokenCallback and LoginCallback in LoginActivity. The constructors keep their signatures, so each call site only swaps the class name. The URLs, params and dialog handling stay the same. I prefer renaming over merging the register and login callbacks, because they hold different activity types and presumably call different handlers.

While I am here, handleRegisterResponse keeps a statusCode local only to compare it to 1. I will inline retJson.optInt("status") == 1, and do the same in the sibling callbacks. This does not change behaviour, since optInt still returns 0 when the key is missing.

Any other references to the old class names still need a look so the build does not break. No test is needed beyond confirming that registration still ends with an auto-login that hashes with the server salt.